On the sleep screen, a failed or garbled sleep-data response leaves the screen in a broken state. Nothing tells the user the request failed, and the Prev arrows stay disabled. The offline fallback also shows today's cached day data or graph no matter which date or view was asked for, so an older day or a week/month view can show today's numbers. The average sleep time also always reads "00 : 00". A failed load should report the error, show cached data only when it really matches the request, and leave navigation usable. The average should show the real value.

Right now, the sleep-data request callback only calls GetSleepDataSuccess on the happy path. If JSON parsing throws, it just prints the stack trace. If the result is not successful, it only logs the error message on screen. In both cases GetSleepDataFail is never called, so the user gets no toast and no offline fallback. todayChk is never called either, and that method is what re-enables btnPrev and then decides about Next from CommonFc.endDate. So a single failed response probably leaves the arrows stuck. The fix is to call GetSleepDataFail and then todayChk in both the catch block and the else branch. That means the bare else needs braces.

GetSleepDataFail has its own problem. Its comment says outright that whatever was last cached for today's day view is shown whatever date or view was requested. OfflineSleepPrefer.getSleepInfoContent holds only that one snapshot. Showing it for a past day or a WEEK/MONTH view is worse than showing nothing. I could drop the fallback entirely, but it is useful offline for the common case of opening today. So I keep it and guard it. It applies only when m_strScreenState is DAY and the Year/Month/Day being viewed, formatted as yyyyMMdd, equals Util.getTodayYYYY()+getTodayMM()+getTodayDD().

The graph fail handler has the same pattern with getSleepGraphContent and drawSleepData, so it needs the same date check. I check only the date there, not the screen state. That assumes this handler probably only serves the day graph, which is worth confirming. Both handlers keep their try/catch. A missing cache still throws and is only logged. The graph handler catches only JSONException, so I should make sure the Util calls cannot throw anything else there.

todayChk re-enables btnPrev but not btnPrevPopup. That means the popup's Prev arrow can stay disabled after a response, so I enable and set its alpha there as well. Separately, the average display formats literal zeros even after parsing nAvgSleepTime. It should show nAvgSleepTime / 60 and nAvgSleepTime % 60, which assumes the value is in minutes. If parsing fails, nAvgSleepTime keeps its earlier value and the display falls back to that. The zero-padding comparison relies on Year/Month/Day being numeric and Util returning zero-padded parts, and that is probably true.

Tests should pin down several things. A non-success result and a malformed payload should each produce the network toast and leave both Prev arrows clickable. A failure while viewing today's day view should render the cached day data and graph. A failure for yesterday, or for a week or month view, should leave the cached content untouched. The average label should show, for example, 07 : 30 for a value of 450.